Comments in the Realm proxy classes refer to methods by short, unclear names such as f(), m(), i(), c(), n0 and o0. The code itself calls getRealm$realm(), checkIfValid(), isUnderConstruction() and so on. Readers cannot match the comments to the code. The comments should use the real method names so they describe the calls that are actually made.

In AccountRealmProxy, the equals comment says proxies match when their "f().getPath()" strings match, but the code uses getRealm$realm(). The setter comment says "getRealm$realm().m()" is called before the row is touched, while the line right below it calls checkIfValid(). The other proxy classes have the same problem with i(), c(), n0/o0, a(), g() and a0, which stand for isUnderConstruction(), addPersistedProperty(), setNull/setString, clear(), set() and updateExistingTopLevelObject(). The cause is simply that the comments name methods that don't exist in the code.

I'll replace each stale name with the identifier the neighbouring statement really calls, and leave the wording and code untouched. Renaming methods to match the comments would be the wrong direction, because the real names are public API. Only comments change, so behaviour stays identical and no test is needed beyond the project still compiling. I'll still grep the remaining proxy files for leftover short names.